The payee screen has fallen out of step with the shared UI components it uses. The search field's second icon slot and the retry error view's parameters (currently passed as trailingIcon1, text and onCancelClick) now go by clearer names elsewhere, so this screen needs to follow them to keep building. Behaviour must stay the same: the clear and search icons, and retry on both the initial load and load-more failures.

PayeeScreen builds a nullable trailingIcon. It is null when query.isValidateEmpty() reports no text; otherwise it is an annotated @Composable lambda that draws the 10.dp close icon and clears the query on click. It passes that to the search field, and passes the search icon through a second slot named trailingIcon1. Two RetryErrorView calls handle failures: one for the refresh error and one appended as a list item for an append error. Both pass the message through text and the retry action through onCancelClick, which is an odd name for something that calls transactionItems.retry(). The components seem to have been renamed to express intent: the search field's extra slot is now a suffix icon, and RetryErrorView takes a message and an onRetry callback. Every call site here has to be updated to match.

While touching trailingIcon, I'll also write the non-null branch as a plain lambda inside an else block instead of an annotated lambda directly after else. The declared type of the val is @Composable (() -> Unit)?, so it already makes the lambda composable, and the block form avoids an annotated expression sitting after else, which reads awkwardly and may be parsed badly. The icon's contents, size, tint and clickable stay exactly as they are. The fallback texts "Something went wrong" and "Load more failed" are unchanged. Other callers of these components probably need the same renames, so that still needs a look. A UI test should check that the clear icon appears only when there is text, that tapping it empties the query, and that both retry views call retry.